The lucky draw popup has two gaps in behaviour and in coverage. When the screen showing the finish popup is re-created, for example on a rotation, the popup should report the same scratch result again, with the same "Prize recorded for <number>: <prize>" message, and not a changed or empty prize. Separately, if a user has already scratched and presses START, the "You have already done scratching" notice should simply close when its button is pressed and do nothing else. Both behaviours need tests so they do not regress.

The existing lucky draw test builds MainActivity with Robolectric through openHome. It calls setup().get() in one expression, so the activity controller is thrown away and the test cannot re-create the screen later. The scratch test checks that the first report's message, held in HomeVM._luckyDrawRequestStatus, and the toast both read "Prize recorded for 959400000121: " plus the prize. Nothing checks what happens to the finish popup when its activity is rebuilt, and nothing covers the path where START meets an account that has already scratched.

On a configuration change the dialog fragment is restored from its saved state, not rebuilt from the live view model. So whatever the finish popup reports after a turn depends on what it kept across re-creation. I suspect it can lose the prize or report something else, but the dialog fragment code still needs a look to confirm how it restores and re-reports. The "already scratched" notice reuses the same dialog tag and action button. It probably needs to dismiss itself instead of running the START logic again.

For the test I keep the ActivityController in a field named home and take MainActivity from home.get(). That way I can call home.recreate(), which is closer to a real turn than building a fresh activity. Before recreating, I capture the previous status object, and after recreating I wait until HomeVM._luckyDrawRequestStatus holds a different instance. That shows a new report really went out and is not just the old value lingering. Then I assert its message equals the original one. Comparing by identity matters here, because an equal message on the stale object would pass falsely.

The second test registers a separate number, 959400000122, so it does not share state with the first. It opens home and waits until the fragment under TAG exists. Only then does it set pref.setIsScratch(true), so that START is what takes the already-scratched branch, and the popup's first appearance is unaffected. After clicking START and idling the main looper, I check that tv_message reads "You have already done scratching". I click the action button again, idle, and assert that no fragment with TAG remains. That pins down that the notice only closes. If it reopened or replaced itself with another popup under the same tag, the last assertion would fail.